The fragment navigation helpers in PendingBillingPaymentFragment initialize their "already added" flag as `(boolean) false`. This redundant cast makes the code noisier and looks suspicious to readers. It should be a plain boolean initialization that reads cleanly and behaves exactly as it does now.

Two navigation helpers in PendingBillingPaymentFragment follow the same pattern. They pop the back stack by the fragment's class name with flag 0. They start a local `b` at `(boolean) false`. When `findFragmentByTag(fragmentName)` returns something, they set `b` from `isAdded()`. Casting a boolean literal to boolean does nothing. It only adds clutter, and a reader may wonder whether a wider type was once involved. The fix is to write `boolean b = false;`. I'm not renaming `b` or restructuring the tag lookup into a single call, because that would change more than this cleanup is meant to touch.

The same cast appears in PendingMemberDetailsFragment, and HomeFragment has similar redundant casts: `((Object) frag)` before `getClass()` and `(Fragment)` on `findFragmentByTag`. I'm cleaning those up alongside this so the helpers stay consistent. Behaviour must be identical, so the check is simply that navigation still pops an existing entry or adds a new instance exactly as before.